Several private helpers in the app carry numeric suffixes with no meaning, such as the password-change request in ModifyPwdActivity. The suffixes make the code harder to read and search. They should get plain descriptive names, and behaviour must not change.

In ModifyPwdActivity the click handler checks the inputs, MD5-encodes the old and new passwords, and passes them with the phone number to a private method named modifyPassword2. That method starts a ProgressDialogTask returning an Account. Nothing suggests a second variant exists, so the "2" is probably leftover noise. I'll rename it to modifyPassword and update its single call site. The signature, the task body and the encoding stay as they are.

Other files get the same cleanup: deleteOrder2, confirmContract2, terminateContract2, getSsdsConfig1, getLayoutManager2, signIn3 and exchangeGood2. Comments that mention the old names need updating so they don't point at methods that no longer exist. Since modifyPassword is private, it needs a check that no method with that name and those parameters already exists in the class or is inherited from MainBaseActivity. The build should pass, and the password flow should still send the same hashed values.